The start command prints only the texts of the activity's main screen and saves a picture of it. Anything shown on top of that screen is missing, such as the dialogs that appear at start. So is anything that depends on the Remote Config fetch answered just after launch, such as the national card. The command should also print the texts of every open dialog, so the real start screen can be checked.

The StartApp test launches FirstActivity, follows each activity it starts while idling the main looper, and then prints the activity's class name and the texts under its decor view. Dialogs live in their own windows, so walking the activity's decorView never reaches them. There is also a timing problem. The Remote Config fetch probably answers a little after launch, and the looper only runs what is due now. So anything the fetch triggers, like the national card dialog, has likely not appeared by the time we print.

I'll advance the main looper by one second with idleFor before printing. That is the same kind of wait the start tests do with Duration. Then I'll take ShadowDialog.getShownDialogs(), keep only the dialogs still showing, and print each one's texts from its window's decorView under a "Dialog:" heading. I filter on isShowing because dismissed dialogs remain in that list. The saved bitmap still comes from the activity's decor view only. I'll update the class comment to mention the dialog texts.